The YUV-to-NV21 conversion in ImageConverter is hard to follow because its locals have misleading names. The row counter is called y and its bound yPosition, and the slot that receives the U byte is called yi. I want these renamed to say what they hold, so the interleaving and row-stride logic can be checked, without changing any output.

The Y-plane loop copies width bytes per row for imageWrapper.height rows. After each row it moves yBuffer to the row start plus rowStride, capped at yBytesRemaining. The counter and limit are named y and yPosition, which suggests a buffer offset rather than a row count. In the chroma loop, each pair writes V at i and U at i + 1, yet the temporary for i + 1 is called yi, as if it were a Y index. Both names mislead someone checking the stride arithmetic. I'll use rows and row for the loop, and uIndex for the U slot. Renaming is enough. Restructuring the loops would risk changing the position clamping or the V-then-U order that the comments describe.

Other classes in this change are getting the same kind of cleanup: redundant copies of fields into locals are dropped and generic names are replaced, so this file fits that pass. Behaviour must stay identical. A test should convert a frame whose rowStride exceeds width and whose chroma pixelStride is 2, then assert the exact NV21 bytes. That pins down the padding skip, the capped last row and the VU ordering.